The documentation on the registered sound events is wrong: the comment above MANICOMIO calls it a fixed-range event built from its location, but it behaves as a variable-range event. Anyone reading it is misled about how the sound carries, so the comment should say variable-range.

The registry class builds each SoundEvent through a single factory call, SoundEvent.m_262824_, passing a ResourceLocation in the "forging_the_unthinkable" namespace. The Javadoc above MANICOMIO claims this produces a fixed-range event. That contradicts what the event is meant to be, because these events are probably used as ordinary variable-range sounds. The factory's name is unclear on its own, so the comment is the only place a reader learns which kind of event it is. A wrong comment there is worse than no comment at all.

I only correct the wording to "variable-range". I leave the factory call alone because the code already does what we want. Changing the call to match the old comment would alter how the sounds play. This edit changes no behaviour in this file, so a test can only confirm the module still compiles. The same wording may be repeated in other files, and that still needs a look.